Several comments across the codebase translate raw numbers into Android constants, saying for example that 8 is View.GONE, 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. The code already uses those named constants, so these notes are just noise. They should go, while each comment keeps the part that explains behaviour.

In this presenter, the empty-view update already calls setVisibility with View.GONE or View.VISIBLE, depending on whether adapter.getItemCount() is greater than zero. The click handler already calls setResult with Activity.RESULT_OK. Their comments still explain the numbers behind those constants. That probably dates from a time when literals were used, and now it only restates what the code says. I'll cut each comment down to the useful part. The empty view shows only when no rows remain. Finishing straight away returns control to the caller with the intent.

The same cleanup applies elsewhere. That includes ClassificationManagerActivity, ArchivesListAllPresenter, ConstructionLogSearchActivity (where the whole comment goes), IdentityAuthenticationToFragment and EditContractClassificationActivity. Other files with similar notes probably need the same treatment, and I still need to check them. Only comments change, so behaviour stays the same. The item count check keeps its `> 0` test, and setResult/finish keep their order. No test is needed beyond confirming that the code compiles.